The lock-screen and game-task view holders, their adapters and the KS video ad classes carry needless noise: redundant casts on findViewById results, temporary variables that are returned at once, and fully qualified class names. We want that noise gone so the code reads cleanly, with no change in behaviour.

In the LockScreenGridListHolder constructor, each view is fetched with an explicit cast, such as (TextView) or (ScrollRecyclerView), in front of itemView.findViewById. The leto_icon lookup also wraps its string argument in an extra pair of parentheses. Because findViewById is generic in current AndroidX and platform APIs, it infers the target type from the field it is assigned to, so the casts add nothing. Probably the fields are declared with exactly those types, so inference gives the same result. I should still check that the compile SDK is recent enough for the generic signature. If it is not, dropping the casts breaks the build.

I'm treating this as a cleanup pass across the related files rather than one holder alone. LockScreenGameHolder and GameTaskHolder lose their casts in the same way. In GameTaskHolder, the lookups that pass GameTaskHolder.this.context can use the constructor's context parameter instead, since this.context is set from it just before. The same pass also covers these:
- The onCreateViewHolder temporaries in both adapters go.
- The String.valueOf inside the coins concatenation goes.
- The fully qualified android.app.Activity in the KS ad classes becomes the imported Activity.
- The redundant local alias in KSVideoAD goes.

The layout manager setup and the deferred adapter attachment stay as they are. There is no new logic to test. Compiling and checking that the lock-screen list still inflates and binds is enough.